The ticket classes assign an `image` property on each `Ticket`, but the model now names that field `topic`. Because of the mismatch, this ticket file (TicketEb_1254_9x02) no longer compiles against the current `Ticket` definition, and it is inconsistent with the rest of the ticket data. The ticket content should build against the updated model without any change to question text, answers or order.

Each builder here, from `questionOne` through `questionFive`, creates a `Ticket()` and sets `count`, `section`, `image`, `hint` and `questions` inside `apply`. Every question in this ticket sets `image` to an empty string because none of them has a picture. Since the property on `Ticket` is now `topic`, each `image = ""` assignment has to become `topic = ""`. The value stays empty, so behaviour should not change. I am keeping the empty string rather than dropping the assignment, because the comment in the first question says empty values mark "no picture / no explanation." Removing the assignment would depend on whatever default the model has, and I have not confirmed what that default is.

This is a mechanical rename across all five questions in the file. Missing any one would leave a compile error, so I need to check that no `image =` assignment remains. The comment that mentions "an empty image" still describes the empty-value convention, so I will leave it alone. Other ticket classes probably need the same rename, and any code that reads `image` from a `Ticket` also needs checking. A reasonable test is to build each ticket and confirm that `topic` is empty while `count`, `section`, `hint` and the answer order stay as they were.